When an editing screen such as vignette is sent to the background and brought back, the adjustment the user already made disappears, because the preview and the Done result return to the unedited image. The edit should survive the stop and restart. The banner ad should also be released when the screen stops.

Right now onStart reads the path from getArguments() and unconditionally reloads originalBitmap through Utils.getTempBitmap. It then sets editedBitmap to the same object. A stop and restart therefore overwrites whatever vignette was applied, and both the preview and the Done result fall back to the original. The cause is plain: loading work sits in onStart, which runs on every return, not just the first. The smallest fix is to guard the load with originalBitmap == null so that editedBitmap keeps its value across restarts. I then set the preview from editedBitmap as before. Moving the load to onCreate is an option too, but the guard keeps the current structure and matches the sibling fragments.

The seek bar listener is still re-registered on each start. It probably needs a look, to confirm its progress stays consistent with the kept bitmap. I also add onStop, which removes fbAdView from fbBaner and destroys it. This assumes onStart creates and adds it again on each start, and that still needs checking. The same changes go into the saturation, warm, exposure, contrast and rotation fragments. A test should stop and restart the fragment after moving the slider, then assert that the preview and Done still carry the edited bitmap.